The SOAP test suite checks that the Locale header reaches the service and covers the "WSLogin" sign-in used by the proxies' local mode. Nothing checks that the router's HTTP BASIC sign-in turns away bad credentials. We want coverage showing that a wrong password gets an HTTP 401 back and that the refused call changes nothing on the server.

The test class, which extends SoapTestBase, covers two things today. One test switches a proxy's Locale and checks the translated string returned by LookupTranslatedString. The other covers the WSLogin sign-in of local mode. Going through the router with HTTP BASIC is never done with bad credentials, so a regression that let such calls through would go unnoticed. I am adding a test that builds a DeviceProxy as "admin" with the password "wrong" and points it at the `router` endpoint from the base class. It then attempts a write, createDevice on a new Device named "refused-device" with DEVICE_CLASS. I choose a write over a lookup because I can then check both sides: the client gets a SOAPException whose message contains "401", and nothing was persisted.

The persistence check uses DM_API.count on "Device" with a WHERE clause on DEVICE_NAME and expects 0. That covers the case where the router returns 401 only after it has already forwarded the request. I need imports for Device and DM_API, and the class doc comment should now list the router's BASIC sign-in. I am matching on "401" in the message rather than on the full text, because I don't know the exact wording of the transport error. I include the message as the assertion's failure text so a mismatch explains itself.